Many row layouts across the app, including the subscription screen, the home connection panel, the guest-link copy and share buttons, server list entries and invoice items, get their column or button modifier from a helper whose name gives no hint of its purpose. Anyone reading these screens has to open the helper to learn that it makes a child share the row's free space. The helper should have a clear, descriptive name at every call site, and on-screen layouts should look exactly as they do now.

Right now every place that needs a child to stretch inside a row calls `VU.a()`, usually storing the result in a `KI` (or `Modifier2`) local. In this file that covers the "now" and "until" columns around the arrow icon, the title text passed to `f50.b` next to the badge, the info column in a list row, and the "14 дней" section title beside the two tab chips. Elsewhere it covers the text column beside the power button, the title column, the copy and share buttons, the column next to a flag, and the column in the invoice item. In each case the helper probably returns a weight modifier that lets that child take the leftover width. But `VU.a` says nothing about this, so every reader has to work out the meaning again.

I plan to route all of these through a helper named for what it does, `Weights.weight()`, with the same return type, so each call site changes in one call and the surrounding measure-policy calls such as `yi.a(rc.g(spacing), …)` stay as they are. Adding a comment at each site would leave the opaque call in place. Inlining a full weight expression would add noise to code that is already dense. A single well-named helper keeps the call sites short and also documents them.

Two things need care. The new helper must return exactly what `VU.a()` returns now: the same weight value and the same fill behaviour. Otherwise the copy and share buttons, or the now/until pair, could split the row unevenly. I also have to find every remaining `VU.a()` caller across the project, not only the files I already know, so that nothing is left pointing at the old name. I need to check whether `VU` has other members before I decide whether it can go away entirely.

For verification, a layout or screenshot check should confirm that the paired columns and paired buttons still split their rows the way they do now. It should also confirm that a title with a trailing badge or chips still takes the remaining width and is not squeezed to its intrinsic size.